Audio620142_PlaylistManager calls loader and playlist-builder members that do not match the shared Playlist API the other playlist managers use. The loader is opened with open() and read with load(), and the expanded playlist copies metadata, extras, settings and options. It should follow the same loading and expansion contract as its siblings, so that it compiles and behaves consistently with them.

In this manager the loader is first opened with open(this, filename). Then isCancelled(), isFailed() and timestamp decide freshness, and the playlist is pulled with load(this). The sibling managers are converging on one loader contract: load(context, filename) reads the file, and getPlaylist(context) returns the result. Keeping the old names here would leave this class calling members that the shared Playlist class probably no longer has, and that still needs a look. I am not adding an adapter or keeping both names. The other managers are moving in lockstep, so a single vocabulary is simpler. The freshness check, the capture of now before loading, and the STALE/FRESH branches stay as they are. Only the call names change.

For expansion, the builder currently copies metadata, extras, settings and options from the source playlist and calls setTracks. The siblings carry folder, ownerClassName, shuffleMode and repeatMode and use addTracks, so this builder should do the same. The comment has to say that too. A test should confirm three things: a fresh saved playlist reaches AudioService.onPlaylistLoaded with FRESH status, an old one is marked STALE, and an expanded playlist keeps the source's folder, owner class, shuffle and repeat modes while taking its tracks from the resource arrays.